Several brand-screen classes, including the view holder that binds the works section, refer to the contract's view-data types by names containing dollar signs, such as MainBrandFragmentContract$View$WorksViewData. Those names probably don't match how the contract declares its nested View and Model types, so these classes don't compile. They should use the contract's real nested types, with unchanged binding behaviour.

Right now the works view holder imports MainBrandFragmentContract$View$WorksViewData and uses that name in four places in bind: the local declaration, the instanceof check, the cast, and the class literal passed to AppUtils.throwCastError. Java source can't name a nested class through a dollar-separated name unless a top-level class literally has that name. The contract probably declares View and WorksViewData as nested types, so the reference has to be dotted. I'll import MainBrandFragmentContract itself and write MainBrandFragmentContract.View.WorksViewData. Importing each nested type separately would also work. But WorksParser needs Template, TemplateItem, ItemType and WorksViewData, so one outer import with qualified names reads the same in every file.

Behaviour stays the same. Matching data is cast and bound. Any other ItemTypeProvider still goes to throwCastError, followed by throw null. The banners, certificates, loyalty and reviews holders and WorksParser get the same fix. Other files still need checking for leftover dollar names. A test should check that the module compiles, that binding a WorksViewData succeeds, and that binding a different type still throws.